When the site config request returns a non-success status or an empty body, `fetchSiteInfo` hands back a blank site-info result, and callers lose the settings already stored on the device. The fallback should be the stored info. The config should also be requested over https rather than http.

Right now `fetchSiteInfo` requests the site.sitejson config with an http URL. Inside the `map` it starts from `new RequestSiteInfoResult()`, and only the `response.isSuccessful() && response.body() != null` branch fills anything in. On a 404 or any other non-success status, the observable emits an empty object. Callers then see blank settings, such as missing top-news info, even though `ChannelStore` already holds a good copy.

My plan is to seed `result` from `new ChannelStore(context).getSiteInfo()`, so a failed fetch falls back to what is stored, and to switch the URL scheme to https. I prefer seeding over adding an else branch because the default then holds on every path that does not overwrite it. One open question is what `getSiteInfo` returns when nothing has been stored yet. If it returns null, the map probably errors, so I need to look at that.

The test should load stored info first. It should then run the fetch through a Retrofit client whose interceptor records the request scheme and answers 404. It should assert that the scheme is "https" and that the emitted result still has its top-news info.